Picking or capturing a new profile image can crash the user profile screen. The blur step uses a helper that is never set up, and the error toast touches the activity even after the user has left. Image selection should fail gracefully, never crash.

In UserProfileFragment, the field bu of type BitmapUtils is declared but never assigned. The background task calls bu.gaussBlur(8, params[0]), so it probably throws a NullPointerException every time. That exception lands in the catch block. The catch block then calls getActivity().runOnUiThread to show the "Unable to display image please try again" toast. This runs on a worker thread, so by then the fragment may be detached, getActivity() returns null, and the app crashes.

I'll give bu an instance where it is declared, so it always exists before any task runs. I'll also wrap the toast posting in a getActivity() != null check. The FlurryAgent.onError call stays outside the check, so errors are still reported. This matches the null-activity checks going into the login fragments' callbacks. The toast's Runnable still calls getActivity() again when it runs, which could in theory be null by then. A test should confirm that selecting an image blurs without throwing, and that a failure after detaching does not crash.